When an activity finishes and drops its web view loader, the background watchdog task keeps looping as long as a context is still set and it is still the current task. It should stop once the loader is no longer the active instance, so a stale loader does no further UI work.

Right now the loop in doInBackground keeps running while context is non-null and loaderTask is still this task. When the activity finishes, it probably clears the static instance field rather than nulling the loader's context, so the old watchdog keeps spinning on a worker thread. It can even post runOnUiThread work against an activity that is going away. I want the loop to also end when instance no longer refers to the enclosing WebViewLoader.this. That is a cheap check on state the activity already controls. Nulling context from outside would be harder, because context is used inside the posted runnable.

Since instance is written on the UI thread and read on the worker thread, I make it volatile so the worker sees the change. The activity side, which sets instance to null at its end, lives in other files and still needs a look to confirm it does this. A test should pin down that clearing instance ends the loop with no further UI posts. It should also check that a newer loader replacing instance stops the old task.